The adapter behind the groups tab is named GroupChatAdapter2. The name says nothing about its job, and the "2" suggests a leftover copy. It should have a clear name that says it lists groups, so readers can find and trust it. Behaviour stays unchanged.

Today ListPageFragment picks its adapter by kind. GROUPS gets GroupChatAdapter2, USERS gets UserListAdapter, and everything else gets PostAdapter. The group adapter mixes GroupChatData rows with ad rows and listens for the status of the delete task. Its name matches neither of its siblings and hints at a duplicate. GroupListAdapter fits the naming pattern of UserListAdapter. I'm renaming the class and its file rather than wrapping or subclassing it, because an alias would keep the confusing name alive.

Everything that refers to the type has to follow. That means the fragment's import and construction, plus CancelDialogListener, GroupImageCallback, GroupDeleteClickListener, ConfirmDeleteListener, and the adapter's own self-references in showDeleteDialog. While I'm in ConfirmDeleteListener I'll drop the odd trailing-letter parameter names. In GroupViewHolder the explicit findViewById casts are redundant with generic findViewById, so they can go too. Other users of the old name still need a search. There is no behaviour change to pin down, so a successful compile plus the groups tab still listing and deleting groups is enough of a check.